Several PHP quick fixes, including the one that adds an @method tag, assign a value to a local variable and then return that variable straight away. These throwaway locals (intentionPreviewInfo, pc, text) add noise and trigger the "redundant local variable" inspection. The methods should return their values directly, with behaviour left exactly as it is, so the code is easier to read and inspection-clean.

In PhpAddMethodTagQuickFix, the preview method returns IntentionPreviewInfo.EMPTY on two early exits: when no MemberReference parent is found, and when findClassWithValidation yields null. Each exit first stores the constant in a local and then returns it. getOwner puts the result of findClass into pc before returning it, and the tag-text builder converts the StringBuilder into a local named text first. None of these locals is read again, reassigned, or used in a debugging or null check, so returning the expression directly is a pure inline. The evaluation order stays the same, and the @NotNull contract on getOwner is still met because the same value is returned.

The same pattern appears in neighbouring quick fixes. PhpAddFieldDeclarationQuickFix wraps getName, getFamilyName and several ModCommand results in locals. PhpUnitCreateTargetClassQuickFix collects a StreamEx list into paths, and PhpRemoveParametersQuickFix stores a PhpChangeInfo in info. I will clean these up in the same pass and reindent the continuation lines of the multi-line calls so they line up under the new return. I considered suppressing the inspection instead, but inlining is simpler and drops the clutter. No new tests are needed because behaviour does not change. The existing preview and quick-fix tests, especially those covering the null-reference and null-class paths, should keep passing.